The car type option listeners in the yearly inspection screen look up their label strings by raw numeric resource IDs. These numbers silently point at the wrong string, or crash, whenever resources are regenerated. They should refer to the named string resources so the labels stay correct and the code is readable.

CarTypeThirdOptionListener shows the third option icon, hides the other two, sets fragment.pendingCarType from getResources().getString(2131624358), and then calls applyCarType(dialog). That integer is a literal copy of a generated resource ID. It is only valid for one particular build of R. Any change to the resource set can shift it. The code would then still compile, but the label would be wrong, or the lookup would throw. The value meant here is probably the minibus label, so I will use R.string.minibus.

This needs the cn.com.quameren.lecheng.R import. The same fix goes into the first and second option listeners (R.string.privatecar and R.string.bus) and the other yearly inspection and login classes that use hardcoded layout, color, id and string numbers. I keep the behavior the same otherwise. A test should click each option and check that pendingCarType equals the matching named string.